After the team list on the game settings screen changes, the view should scroll once down to the bottom of the scroll view. It currently does this through an opaque internal call whose meaning is unclear. Use the scroll view's documented smooth-scroll behaviour instead, so the intent is readable and the code does not depend on internals.

In the layout-change listener, when the activity's isInitialized flag is set, I read the bottom of the activity's scrollView. I then scroll nestedScrollView by a delta that brings it to horizontal 0 and to that bottom. The call used is nestedScrollView.u(dx, dy, false). Its name says nothing, and the third boolean argument is just as unclear. The public NestedScrollView API offers smoothScrollBy(dx, dy), which takes the same two deltas and animates the scroll. I expect the opaque call is a variant of that, with the boolean probably controlling something like scroll-handling behaviour, but I can't be sure. That is one reason to prefer the documented method.

The delta math and the clearing of isInitialized stay as they are, so the listener still scrolls only once per team-list change. Only this file is changing, but it's worth checking whether any other callers use the opaque method. A test should check that after a team-list change the scroll view ends at horizontal 0 at the bottom. It should also check that a second layout does not move the user's scroll position.